The history screen's presenter is hard to read: it chains RxJava calls through short, unclear names and extends BasePresenter, unlike BudgetList and Summary, which already extend BasePresenterImpl. It should read as ordinary RxJava and share that base, so presenters stay consistent and easier to maintain.

Right now loadHistory builds its chain on dataManager.getHistory() with .b(b_2.a()), then .a(a_2.a()), then .a(...) with a callback, and hands the result to disposables.c. From how the chain is built, these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, subscribe, and add to the composite. I can't be sure of that from the names alone, so I'll confirm the scheduler mapping before rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. I'm not keeping the short aliases, because nobody can tell what they do without looking them up. I'll use imports rather than fully qualified names inline, matching the Categories and Transactions presenters.

The class moves to BasePresenterImpl, the base BudgetList and Summary already use. I still need to check that it has the DataManager constructor and provides dataManager, disposables and getView(). The callbacks themselves don't change: when the view is detached, both the list and any error are dropped. A test should swap in trampoline schedulers, attach a mock view and check that showing history still happens. It should also check that nothing is called and nothing throws once the view is detached.